Across the graph code, local variables that hold very different things all share the generic name obj. In some places it is an axis label, in others a data cell, a colour entry, or the label of a data row. Someone reading a drawing or population routine has to trace back to the elementAt call to learn what obj means. The names should state the role of each value. Behaviour must stay exactly the same.

In this file, refreshProperties has two default branches, one for the X labels and one for the Z labels. Each builds a RowInfo when no default colour exists for index i. Both read an element from m_XLabelList or m_ZLabelList into a local named obj. They turn it into the text t, using an empty string when the element is null, and then pick a colour from graphColor by i modulo its size. In populateGraph, obj is declared outside the loop. On each row it takes list.elementAt(m_RowItemIndex) and feeds m_XLabelList.indexOf to fill indexes[0]. In every one of these cases the value is a label, so I'll call it label in refreshProperties and rowLabel in populateGraph. rowLabel marks that it comes from the row column of a data record and is the key looked up in the X label list.

Other files get the same treatment by role. Label lookups become label, matrix reads become cell, and the colour vector entry becomes entry, so that one word means one thing everywhere. This is a pure rename. The null check, the toString and indexOf calls, and the declaration outside the loop all stay where they are. The risk is a missed reference or a clash with an existing local of the same name. In StackedRadarGraph the later reassignment has to follow the renamed declaration, and in the radar drill-down the value passed to DrillDownDetail must switch names too. A compile plus the existing rendering and drill-down tests should confirm that nothing changed. A small check that populateGraph still places a row under the right X index would pin down the rowLabel path.